The teacher list header, and similar screens and adapters, look up their views through fully qualified `com.telvifen.android.student.R` references. Meanwhile the layout itself is inflated through the plain `R` class. This ties the code to one fixed package name, so it breaks or gets fragile under any other application package or build variant. All resource references should go through the same plain `R` the file already uses.

In `makeHeaderView`, the `view_main_teacher_head` layout is inflated with `R.layout`, which is the `R` the file already resolves. The five `findViewById` calls for `tv_head_kemu`, `tv_head_sex`, `tv_head_grade`, `tv_head_sort` and the banner index GridView all hard-code the fully qualified `com.telvifen.android.student.R`. Mixing the two means that if the app's `R` package is ever different, the code stops compiling or starts pointing at the wrong generated class. Probably these references were left behind by a package rename, or added as qualified names to dodge an import clash. I switch them to the plain `R` instead of adding an import alias, so every resource in the file goes through one consistent source.

The same qualified references appear in `MainTeacherAgentFragment`, `MainCourseFragment`, `OrderClassAdapter`, `OrderPrivateAdapter` and other classes, so I change them all together. Otherwise a later removal of that package would leave dangling references. Runtime behaviour should not change as long as the IDs resolve the same way. The check is that the build still succeeds and that the teacher header still shows its filter labels and banner index.